Kernel queries are scattered: most drawing, selection, panel and bill-of-materials code calls the static Core directly, while SketchEditor has a small nested wrapper that only answers bounding boxes. All geometry queries should go through the editor's one kernel object, so there is a single place to change or stub the kernel.

Right now SketchEditor holds a public nested Kernel whose only method, boundingBox, forwards to Core.bounds, and it exposes that through getKernel(). Only the compose lambda uses it. Everywhere else, including Model, TapAction, SketchPlaneRef, PlaneFallback, ModelSelection, ToolPanels, BillOfMaterials and Panels, calls Core.faceNames, Core.bounds, Core.properties, Core.facePlane and Core.overlapVolume directly. I could widen the nested class, but a second kernel abstraction next to the one the editor probably holds elsewhere would just duplicate it. So I delete the nested class, the private field and the getter, and point every caller at editor.kernel. I still need to confirm that this field is declared and reachable from each caller.

That kernel's faceNames probably returns a list of Objects rather than a String array. Callers then iterate with Object, use contains() directly instead of Arrays.asList, and cast to String where facePlane and outline need a name. Edge names still come from Core for now. The Panels doc comment has to name the new source of overlapVolume. In the compose lambda, only RuntimeException from boundingBox is still caught. Tests should check that Model returns kernel bounds for a matching id or handle and a zeroed six-element array otherwise. They should also check that face matching in selection and plane fallback gives the same results as before.